The vector-resource loading code in loadResourcePainter is hard to read. It compares parser event types and TypedValue types against bare integers such as 1, 2 and 3, and comments have to explain what each number means. The computed width and height carry opaque names like dimension, dimension2, f and f2. The layout params' default constructor in the other file passes -2 with a comment instead of the named constant. I want these replaced with self-describing names so the parsing loop and size conversion read correctly at a glance, with no change in behaviour.

Inside loadResourcePainter, the vector branch gets its XML parser and skips events with a do/while until next() returns 2 or 1. If the result is not 2, it throws XmlPullParserException("No start tag found"). The main loop then runs while eventType is not 1 and either depth is at least 1 or eventType is not 3. Inside the loop, 2 separates start tags from everything else, and 3 with the name "group" triggers popping the open groups. The tint check treats a TypedValue of type 2 as an unresolved attribute reference. The comments translate each number: START_TAG (2), END_DOCUMENT (1), END_TAG (3), TYPE_ATTRIBUTE (2). That is the problem. The reader has to trust that comments and literals agree, and the same value 2 means two unrelated things only a few lines apart.

The fix is to compare against the platform constants. I'll use XmlPullParser.START_TAG, END_DOCUMENT and END_TAG for the parser events, and TypedValue.TYPE_ATTRIBUTE for the tint case. XmlPullParserException is already imported from org.xmlpull.v1, but XmlPullParser is not, so that import has to be added. Once the constants are in place, the parenthesised numbers in the comments become redundant, so I'll trim them and keep the explanatory text. One alternative would be local private consts with my own names. That would duplicate the library's definitions and could drift from them, so the library constants are the better choice.

The naming is the second half. attributes.getDimension(3, …) is stored as dimension and getDimension(2, …) as dimension2. Each is then divided by displayMetrics.density into f and f2 and passed as defaultWidth and defaultHeight to ImageVectorBuilder. The existing comment says the division turns pixels into density-independent units. Given that, and where the results end up, widthPx and heightPx describe the raw values, and defaultWidth and defaultHeight describe the converted ones. Naming the locals after the builder parameters makes the named arguments read as defaultWidth = defaultWidth. That is idiomatic and makes a swapped width and height easy to spot.

The styleable indices 3, 2 and 1 passed to getDimension, hasValue and getValue stay numeric. Only the parser event and TypedValue constants are in scope here. I don't want to guess at a styleable name for those indices without checking where the attribute array is defined. Both reads still call accumulateConfig after them, unchanged.

Edge cases should behave the same, because every constant has the value the old literal had. A document with no element still reaches END_DOCUMENT and throws "No start tag found". A root that is not "vector" still fails the name check. An unresolved attribute reference for tint still gives PackedValue.Unspecified. The loop condition is the only spot where precedence matters. I'll keep the parentheses exactly as they are, so only the operands change.

In the LayoutParams class, the no-argument constructor calls super(-2, -2) with a comment saying -2 is WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment. A test should load a small vector drawable and check several things: the intrinsic size equals the pixel dimensions divided by density, for example 48 px at density 2.0 giving 24; nested groups with clip-paths build the same tree; a tint given as an unresolved attribute leaves the tint unspecified. It should also check that an empty document raises XmlPullParserException, and that a default LayoutParams reports WRAP_CONTENT for both width and height.